Layout inflation in AddTabFragment, and in many other fragments and adapters, passes bare integer resource IDs such as 2132344947 to inflate(). The numbers say nothing about which layout is meant, and they silently break if resource IDs are renumbered. Every inflate call should name its layout through the generated R class so the code stays readable and survives resource regeneration.

AddTabFragment inflates two layouts by raw integers. The tab row, cast to TabRowView and attached to tabsContainer, uses 2132344947. The fragment's root view in onCreateView uses 2132344946. These values are fixed at compile time, so if the resource table is rebuilt, the calls can point at the wrong layout or at nothing. A reader also can't tell what is being inflated. The fix is to reference the symbolic constants R.layout.layout_7f190073 and R.layout.layout_7f190072. Those names are unclear too, but they resolve through R and so follow any renumbering. Renaming the layouts to meaningful names would be nicer, but that touches resource files and every user of them, so I'm keeping this step to referencing the existing constants. The surrounding logic does not change: the visibility check, icon tinting and title setting stay as they are.

The same pattern needs to be applied across the other fragments and adapters that inflate by literal. Some of those map to R.xml entries rather than R.layout, so each literal has to be matched to the correct resource type, not assumed to be a layout. Other literals nearby, such as the 2132541585 style passed to AlertDialogBuilder, are not inflate targets and are out of scope here. A test should inflate AddTabFragment and check that the root view inflates and that each visible tab produces a TabRowView, confirming the constants resolve to the same layouts as before.